ApplyRewardSuccActivity2, the refund-success screen, still loads its layout through the old `LayoutRes` holder and reads its intent argument with `getStringExtra2`. Other activities are being moved to the generated `com.lorleren.pat.R` class and the standard extra accessor. This screen should follow them, so it keeps compiling and showing the reason text once the old helpers are gone.

Right now `onCreate` inflates the screen with `setContentView(LayoutRes.activity_apply_reward2_succ)`. The display code fills `tvReason` from `getStringExtra2("arg0")`. Sibling activities such as ChangeOrderActivity, ToolDetailsActivity and TransportDetailsActivity are moving to `R.layout.*` and `getStringExtra(...)`. This one has to move the same way, or it will break when `app.res9.LayoutRes` and `getStringExtra2` are retired. I only swap the `LayoutRes` import for `com.lorleren.pat.R` and leave `ViewIds` in place, because view lookups still go through `ViewIds.*` here and in the siblings.

The replacement accessor has to keep the same contract for the key "arg0". The text is built as `getStringExtra("arg0") + ""`, so a missing extra still shows as "null", the same as before. I should check that `getStringExtra` resolves to the base-class helper the siblings now rely on. The refund amounts and the "bean" extra stay as they are. A test should open the activity with "arg0" and a bean set and check that the layout inflates, the reason text appears, and an amount such as 1250 shows as ￥12.5.